The package-exclusion check in Utils takes its argument under the name paramString. The name says nothing about what the value is, even though every comparison treats it as a package name. Readers and callers have to work out its meaning from the string literals. The parameter and its doc comment should name it for what it is, with no change to how the method behaves.

The checkExcluedPackage method compares its argument, case-insensitively, against a fixed set of package names. It returns true on the first match, and on the last line it returns the result of the comparison with "com.sec.factory.cameralyzer". The argument is called paramString, and the Javadoc repeats that name when it says the value must not be null. The name is a generic placeholder and hides the fact that this is a package name. I want it to read as packageName in both the signature and the comment, so the null precondition names the right thing.

This is a local rename only. In Java, a parameter name is not part of the method signature, so callers need no change. I am not fixing the "Exclued" misspelling in the method name, because that would touch every caller. I am also not turning the if chain into a set lookup, since that goes beyond the goal of naming. The null requirement stays as before: packageName.equalsIgnoreCase still throws on null. A test only needs to confirm that each listed package, in any letter case, still returns true and that other names return false.